Our API response handlers unwrap response bodies through Fuel's FuelJson type. This ties the parsing code to one HTTP library, and the handlers are inconsistent. I want the handlers to take the body through our own JSON text wrapper, so the HTTP client can be swapped without touching the parsing code.

Right now FlipbookResponseHandler casts the incoming object to FuelJson, calls obj() on it to get a JSONObject, and passes that to Flipbook.FlipbookParser.fromJson. The callback gets a null error. This reaches directly into a Fuel type. The same pattern appears in the Discount, MarketList and Users handlers. Some list and update parsers cast to an oddly named type whose meaning is unclear. I'm moving all of these onto the JsonText wrapper in the json package, using toJsonObject() or toJsonArray() in place of obj() and array(). I'm not leaving per-handler adapters in place, because then the Fuel dependency would still sit inside every handler.

Whatever calls these lambdas now has to pass a JsonText, or the casts will fail. Those call sites still need a look. ApiHelpers.getJsonArray has to accept JsonText too. Some model parser names are being aligned to fromJson or parseDiscountManager in the same sweep. For this file, a test should check that a valid object body gives a Flipbook with a null error. It should also check that a body that is not a JSON object fails before the callback runs.